The user home page still calls the article and network helpers by names that no longer line up with the rest of the app. Other screens such as the sudoku list, the program tab and the latest-articles list use one shared set of names. This page should do the same, so it builds against the helpers and keeps its current behaviour when opening the player, loading the user's space, adding friends and opening an entry.

This screen uses ArticleManager in two places. When something is playing, the play button asks getPlayIntent for an intent, and a null result falls back to RadioPlayActivity with isRePlay set. Tapping a list entry builds a Channel-style entry and passes it to openArticle with a trailing null. The space load (customer_getspace) and the friend add/remove request go through JVolleyUtils.getInstance().request. Sibling screens I am aligning in the same pass use different names: getIntentEnterAD and enterAD on ArticleManager, and send on JVolleyUtils. So this file has to follow them, or it is the odd one out.

I am renaming the calls only. The endpoint names, the params objects, the RequestCallBack bodies and the null-intent fallback all stay as they are. One point needs care. openArticle took a third null argument, but enterAD takes just the activity and the entry, so I need to check that dropping the null keeps the same defaults. A test should check that the play button still opens either the mapped player screen or the replay fallback. It should also check that both requests still reach their endpoints and fire the callbacks, and that tapping an entry opens the right article for its type.